The fuel summary screens contain redundant assignments. A `P_IFuel` object is created with `new` and then immediately overwritten by the result of `getIFuelHistory()`. Averages are declared as 0 and then reassigned on the next line. This clutters the code and hides the intent. It should read cleanly, and the displayed values must not change.

In `getValue()`, the screen builds `pm` with `new P_IFuel()` and then replaces it with `s.getIFuelHistory()` on the next line. The constructed object is never used. The same happens with `v_sum` and `v_average`: each is declared as 0 and then assigned `v_distance / v_liter` and `total_sum / total_liter` right away. The initial zeros suggest a fallback value that never actually applies, so a reader might wrongly think a single-entry history yields 0. It really yields NaN (0/0), and the existing check then shows "--". I'll fold each pair into one declaration with its real initializer.

The history screen has the identical `pm` and `v_sum` pattern, so I'll tidy it the same way to keep the two consistent. This is purely a behavioural no-op. Discarding the `new P_IFuel()` is fine, since the old code already overwrote it. The point worth pinning down in a test is that the one-entry case still renders "--" and that multi-entry averages are formatted exactly as before.